The method in RhythmsGraph that builds a graph series and adds it to the view is hard to read. It names its local series variable with an unclear abbreviation, "pdser". In BarSeries, the bar edge arithmetic carries stray "+ 0" terms that do nothing. A maintainer wants the variable to have a descriptive name and the no-op additions gone, so the code says what it means. Rendering must stay exactly the same: the same line and bar series, the same scaling, the same ranges and the same bar positions.

Today the series-building method keeps a local GraphSeries called "pdser". It sets that to a LineSeries when seriesType is 1 and to a BarSeries when it is 2. It then sets the points, the colour and the stroke width, and the border, label height and paddings scaled by density. It also sets the view height and width, takes minX and maxX from the first and last points, fixes the Y range at -1 to 1, and appends the series to this.series when that list is non-null. The abbreviation tells a reader nothing, so I'll rename it to graphSeries, which matches its declared type. Renaming in place is the smallest move. Pulling the configuration into a helper, or merging the two identical points checks, would widen the change past readability and risk changing behaviour, so I'm leaving that structure alone.

In BarSeries, the left and right edges are written as i * kx + 1 + 0 and i * kx + 0 + (kx - 1). The zeros are dead terms. Dropping them gives i * kx + 1 and i * kx + (kx - 1), which are numerically identical in both the negative and positive branches. The one-pixel inset comment still describes the result correctly.

There is an existing hazard I'm not touching. If seriesType is neither 1 nor 2, the variable stays null and the first setter call throws. The rename keeps that behaviour unchanged, and it deserves a separate look. Nothing outside these two places should need editing, because the variable is local. A test should check that line and bar series still get the same min/max X from the first and last points, the fixed -1 to 1 Y range, and the density-scaled paddings. It should also check that bar rectangles for a given index and kx have the same left and right edges as before.